The music video controller only accepts the portrait watch list's artist heading, so no other artist heading row can be plugged into it. Other layouts, such as landscape, need the same artist-name heading behaviour without being forced to use the portrait panel. The controller should work with any panel that offers that heading behaviour, while the portrait watch list keeps working as today.

Right now MusicVideoController stores its artist heading as ArtistInfoPanel and takes that exact type in its constructor, casting the result of Preconditions.checkNotNull to it. The controller needs very little from the panel. MusicVideoCallback calls setArtistName on artistInfoOutline when a video loads, and the controller only holds the reference. Because the type is concrete and portrait-specific, any other caller has to build the portrait panel. I am moving the heading behaviour into a general InfoPanel: a TextView row that counts as one item only when the outline is expanded, its header is visible, and the artist name is non-empty. ArtistInfoPanel becomes a thin subclass of it and keeps its create factory.

I retype the field, the constructor parameter and the cast to InfoPanel rather than adding a separate constructor or an interface. Every caller that passes ArtistInfoPanel still compiles, and setArtistName is defined on the base. Callers that construct the controller still need a check to confirm nothing relies on ArtistInfoPanel-specific members through this field. A test should construct the controller with a plain InfoPanel and check four things: the null check still throws with "artistInfoOutline cannot be null"; setArtistName from the callback makes getCount report one row; an empty name reports zero; and setHeaderVisible(false) also hides the row.